The other user's profile screen misbehaves when it is used before its data has arrived. If the user does not exist, or the gift wall request fails, tapping send gift, the account ID or the copy-account button can act on data that is not there, which probably crashes. Leaving the screen, or recovering from a voice playback error, can call stop on a media player that devices reject in that state. These taps should simply do nothing until the data is loaded, and leaving should not crash. The tests should catch this the way a device would.

The existing test for the voice signature fires the error listener on the most recently created player and then checks that a second tap makes a new player that reaches STARTED. It never checks what the screen does to the failed player. On a device, stopping a player in the error state throws. Robolectric's shadow only reacts that way when told to, and its default probably lets such a call pass quietly. So I set InvalidStateBehavior.ASSERT on that one player before firing the error. I set it only on the player under test and not on all of them, so other setup code in the tests is not affected.

The copy-account listener in PersonalDataFragment reads giftData, which GiftInfoCallback sets only on a successful response. Until then it dereferences null. The callback itself calls getActivity().isFinishing() with no check that the fragment is still attached. I am guarding both: the copy tap returns while giftData is null, and the callback also stops when getActivity() is null. The gift tap, the ID tap and the player teardown in PersonalDetailsActivityCSSJ probably need the same kind of "not loaded yet" guard. I still need to look at those handlers.

The new test covers both cases. For the missing profile, it opens user 99 and taps tv_sendLW and tv_account_id, then checks that no fragment tagged "chat" appears. It puts the most recently created player into ASSERT mode and runs the controller through pause, stop and destroy. If leaving the screen stops a player that never played, the test fails. For the gift wall, it removes "giftRecords" from the backend data and opens user 1. It then taps tvCopyAccount inside the PersonalDataFragment and checks that the activity is not finishing, so the tap leaves the screen open.

Edge cases: the missing-user path must still create a player, because the test reads the last one from the list. The failed player has to be released or dropped rather than stopped. The second part reuses the signed-in state after the first controller is destroyed, so openOther has to work a second time in the same test.